When the LASR engine is initialised and no LASR module can serve it (for example, the SDK is not set up), init does not report a clear failure. Callers should instead get an error through their listener that says the module was not found, so they can react.

In the init path, LASREngine looks up the service with ModuleManager.getInstance().getService("LASR", bundle) and then goes straight on to merge the speech context params and use the service. If the lookup returns null, nothing checks it, so init probably goes on with a null service and fails somewhere later with an unclear error, or never tells the listener. The fix is to check for null right after the lookup, call serviceListener.onInitFailed with SpeechError.ERROR_MODULE_NOT_FOUND, and return before the config merge. Failing here, at the lookup, names the real cause. Guarding each later use would not.

I still need to check that onInitFailed ends up reaching the ILasrListener's onError with that code. A test should destroy the SDK, call init with an empty Bundle, pump the main looper until a failure arrives or a deadline passes, and assert that the error is non-null and its code is ERROR_MODULE_NOT_FOUND.